The team lineups screen is built on AndroidX Fragment, but much of it calls and overrides methods under short, unclear names instead of the Fragment API. Affected spots include storing and reading the "is_from_fragment" argument, finding the parent fragment and host activity, the create and destroy-view hooks, and fetching the root view. This makes the lineup page hard to follow and hard to trust when the match centre hosts it. The fragment should use the standard lifecycle and accessor names so it builds and behaves like any other AndroidX fragment. It should keep the same argument handling, view-model sharing and view caching.

Today TeamLineupsFragment mixes two vocabularies. onViewCreated already has its proper name, but it reads arguments through q(), finds the parent with C() and the activity with v(). The factory stores arguments with g(args). The overrides b(Bundle) and l() are meant to be the create and destroy-view hooks. The view lookup asks this.I() for the root. Even the comments refer to "C()" and "assigned in b", so the intent is clear only if you already know what those letters stand for. It is unclear that these overrides line up with the AndroidX Fragment base class at all. If they don't, the model is never assigned and the view cache is never cleared.

The fix I want is a straight rename to the real API: setArguments, getArguments, getParentFragment, getActivity, getView, plus overriding onCreate and onDestroyView with matching super calls. The ordering comment then reads naturally. onCreate assigns the activity-scoped FixtureMatchViewModel, and onViewCreated depends on that having run, which is the normal lifecycle order. I'm not changing which view model each branch uses. The true branch still takes FixtureViewModel from the parent fragment's provider, and the false branch still takes FixtureViewModel2 from the activity. MatchCenterActivity creates that FixtureViewModel2 with its own factory, so looking it up from the activity here returns that same instance. The true branch still assumes a parent fragment exists, so newInstance should only get true when the fragment is nested.

SectionFragment2 and RoadblockFragment have the same kind of names, and they get the same treatment in the same pass. RoadblockFragment's onDestroy now unregisters through EventBus.getDefault(). Other fragments probably need the same sweep, and I'll check them as I go rather than assume.

A test should build the fragment through the companion newInstance with true and with false, and confirm getArguments returns the flag. With a host activity that supplies FixtureViewModel2, it should check that the model's API key is set after the view is created. It should also pin the cache behaviour. After onDestroyView, a lookup searches the root view again. When getView is null, the lookup returns null instead of a stale view.